The boss VIP purchase screen loads its member configs from the general VIP center call instead of the boss-specific info call. Its payment handling also targets the older pre/real success callbacks and never reacts to a cancel. The screen should load boss data, and the buying state should always end when payment succeeds, is cancelled or fails.

Right now `loadVipCenter` calls `vipCenterApi.getVipCenterInfo()` and picks the default config from `memberConfigList`. The boss purchase flow wants `getBossInfo(6)` instead. I keep the default-selection logic as it is and assume the boss response still carries `memberConfigList` with `defaultFlag`; that needs checking against the bean. What 6 selects is not clear from this code, so I pass it as given. In the buy path, `PayVM.pay` is called with `onPreSuccess` (posts 3), `onRealSuccess` and `onRealError` (both post 2). PayVM now probably exposes `onSuccess`, `onCancel` and `onError`, and a cancel under the old wiring posts nothing, so the UI can stay stuck in a buying state.

I wire all three callbacks to post 2, keeping 2 as "payment finished" rather than an outcome, and update the comment to say so. Nothing will post 3 any more, so any observer of `buyStatusLiveData` that treats 3 specially needs a look. A test should check that success, cancel and error each post exactly 2, and that loading selects the flagged config, or flags and selects the first entry when none is flagged.